When playAd is called again before an earlier ad request finishes, the old request's results still come in. A late ads-manager load from the superseded request replaces the current adsManager, and a late load error reports adFailed for an ad that is no longer wanted. Only the newest request should drive the player and notify the listener.

Each playAd creates a fresh AdsLoader, stores it in adsLoader, and attaches an error listener and an AdsLoadedListener to it. Neither listener checks which loader it belongs to. onAdsManagerLoaded unconditionally assigns adsManager from the event, so whichever response arrives last wins, even if it answers an abandoned request. Likewise onAdError maps LOAD and PLAY errors to listener?.adFailed regardless of origin. I fix this by having each listener capture the loader that was current when it was created, and compare that capture by identity with adsLoader when a callback fires. The AdsLoadedListener can capture it as a property, since it is constructed while adsLoader holds the new loader. The anonymous error listener captures a local val.

When a stale load arrives, I destroy the manager it carries rather than just ignoring it, because nothing will ever start or release it otherwise. Stale errors are simply dropped. I should check that the AdsLoadedListener is really instantiated after createAdsLoader and not before, or the capture would point at the previous loader. A test should issue two playAd calls and deliver the first loader's load and error late. It should assert that adsManager stays the second one, that the stale manager gets destroyed, and that adFailed is not called.